The radio buttons in PathSelector's default-versus-custom choice are created with a bare numeric style value. A comment has to explain that this number means a radio button. These magic numbers hide the intent and invite mistakes. The style should read as named SWT constants, with no change in behaviour, matching a wider cleanup of numeric SWT styles across the UI code.

Right now PathSelector builds defaultRadio and customRadio by passing the literal 16 as the Button style. A comment above them explains that 16 is SWT.RADIO. The same comment notes that custom starts selected, which matches useDefault starting false, and that part is worth keeping. Swapping in SWT.RADIO means importing org.eclipse.swt.SWT and cutting the comment down to the selection note. The constant's value is the same, so the widgets behave exactly as before. defaultSel stays false and the selection logic is untouched.

The Label constructors here still pass 0. That stays as it is, because 0 is SWT.NONE and reads clearly enough. Other files get the same treatment, with alignment and style literals such as 4, 16777216, 8 and 258 replaced by named SWT constants. Each mapping needs checking by value, not by which name looks plausible. Even so, this file only touches the radio style. No new test is needed beyond confirming that both buttons still render as radios and that the custom radio is selected at startup.